On the accident handling screen, the 当事人 (party) field holds exactly one person, but the person picker lets you tick several people for it. The saved record then has a party user id and name that don't reliably match what was meant. For a one-person field, ticking a second person should replace the first, so the field and the saved record always hold a single, unambiguous person.

Today the picker behind DeptUserSelectActivity is plain multi-select. Its UserAdapter's checkbox listener just adds each ticked user to the shared selectUser set, so nothing stops a second tick on a field that only stores one partyUserId and partyUserName. The fix belongs in the picker. I'll pass a boolean "selectSingleFlag" in the launch data and copy it onto a public userIsSingle field of OrganizationalStructureAdapter. When it is set and a user is ticked, the listener clears selectUser and calls notifyDataSetChanged so the earlier checkbox redraws unticked, then adds the new user. I'm not capping the count after confirm, because that would silently throw away a choice the user just saw ticked. One thing to check: the refresh rebinds the view being ticked, which re-runs setChecked with the already-updated set, so it should stay ticked. The class doc needs the new key described, and the single-person callers, at least the 当事人 field, still need to pass the flag. I'm not sure where that happens yet.

The test in AccidentTest should tick 张师傅 and then 李押运 for 当事人. The field should then read only 李押运, the saved accidentHandle should carry partyUserId 3 and partyUserName 李押运, and reopening the handled accident should show 李押运 again. 统计负责人 stays an ordinary pick of 管理员.